When the backend session finishes starting, `ErrorAwareCallback` never hears about it. It only implements an error-handler contract, while the start notification goes to a different handler type. The session-start outcome (success or error) should reach it through one shared contract, so completion and success handling run as intended.

Today `ErrorAwareCallback` implements `listener.ErrorHandler` and reacts in `onError`. On a non-null `ErrorInfo` it calls `completion.onResult` with code 4, no results and the error, and skips `onSuccess`. Case 12 in `ProgressTask` dispatches the session-start outcome differently. It pulls a `ResultHandler` out of a `WeakReference`, calls `handle(errorInfo)`, and marks `backendSessionStarted` only when the error is null. Because the two types differ, the callback cannot be the target of that dispatch; the cast would probably fail.

Making `ErrorAwareCallback` implement `ResultHandler` would also work. I prefer a small dedicated interface whose one method, `onStarted`, documents that a null error means the session started. Both sides then share one contract. I'll rename `onError` to match and leave the error branch untouched.

The code that puts the weak reference in place for case 12 still needs a look, to confirm it now stores this type. So do any other implementers of the old interfaces.

A test should pin down two cases:
- A null error sets `backendSessionStarted` and does not call completion with code 4.
- A non-null error calls completion with code 4 and null results, skips `onSuccess`, and leaves the flag unset.